The login screen's view setup casts every findViewById result to EditText, Button or TextView. These casts are redundant boilerplate that lint flags. The wanted outcome is the same view lookups without the explicit casts, matching the cleanup being done in the other activities and dialogs.

In PasswordLoginActivity, initView looks up five views: et_login_phone, et_login_mima, bt_login_denglu, tv_login_zhuce and tv_login_wangjimima. Each lookup wraps findViewById in an explicit cast to the field's type. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the code and draw redundant-cast warnings. Dropping them leaves runtime behaviour as it is. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast does now.

The choice is between this and a broader move to view binding. View binding would touch layouts and build config, which is too much for a cleanup. The same pattern repeats in ZhuceActivity, FirstSetingPasswordActivity, UpdatePasswordActivity, MainActivity, HFiveActivity, ShareActivity and AdvertisingDialog, so I'll strip the casts there too for consistency. No new test is needed. A successful build plus a quick launch of the login screen confirms the views still resolve.